In the repository panel's selection handler, the local variable holding the selected tree node is called `selections`. It only ever holds one node, so the plural name is misleading to anyone reading the handler. I want it renamed to match what it holds, with no change in behaviour, so the selection logic reads correctly.

The `valueChanged` listener in `RepositoryPanel` gets the path for the selected row and returns early when that path is null. Otherwise it stores `path.getLastPathComponent()` in a local named `selections`. That is a single object. The handler checks whether it is a `ProblemNode`. In the other branch it calls `toString()` on it for the title and casts it to `TreeNode` to count the children. Nothing treats it as a collection, so the plural name only suggests multi-selection handling that is not there. Renaming it to `selection` fixes that.

This is a pure rename inside one method, so there is no edge case to weigh. The null-path early return, the `instanceof` check, the casts, and the child-count call that loads a repository's index on first use all stay the same. I have to update every use in both branches so it still compiles. I am doing the same kind of cleanup in `RepositoryLoader`, where a `GroupNode` is held in a variable called `directoryNode`. No new test is needed. The existing selection behaviour should simply stay the same.